In the live room, the owner can make a seated guest a manager from the seat menu, but cannot then cancel it from the same place. The owner's view of that seat keeps the job the guest had before, so the menu keeps offering "设为管理员" instead of "取消管理员". The owner should see the new job on the seat soon after the change, and be able to cancel it from the seat menu. Starting the hat grab from the more menu has no test, and it should have one: confirming the default duration starts the room's countdown.

Today `updateManagerState` handles a room action about a job change only when the target is the signed-in user. In that case it stores the job id in `micCount` and `roomData` and refreshes the room info. When the target is someone else it returns early and does nothing. So after the owner makes the guest on seat 1 a manager, the owner's seat model still shows the guest's old job id. The seat menu builds its entries from that job, so it never offers the cancel. That early return is the cause.

When another user's job changes, I'll have that branch call `presenter.loadMicInfo(0)` before returning. The seats then load again from the backend with the jobs the users now hold. I could instead patch the job id on the matching seat in place. But the seat list would then depend on my own bookkeeping rather than on the server, and the job id also has to reach users who are not seated. A reload is simpler, and it reuses a path the room already has. The branch for the signed-in user's own job stays as it is. The comment there no longer says that actions aimed at others are ignored.

The new test in the room settings suite does the full round trip. The guest takes seat 1 and the owner taps "设为管理员". The test checks that the action helper `action(guest, 59)` targets the guest, then waits until `getSeat(1).getJobId()` is 3. This wait is the regression check, since the old code never reached it. The owner then taps "取消管理员". The test checks `action(guest, 60)` and waits for job id 4, which is the value the existing comment gives for a removed manager. I'll also extend the class doc to mention the cancel and the hat grab.

For the hat grab, the test opens the more menu entry `R.string.txt_grab_hat` and confirms the picker with "确定". The picker offers 20 minutes first, so the action of type 32 should carry position 20. The test then waits for `content_layout_time` to become visible. Its `tv_time` should read 20:00 or 19:xx, because a tick may pass before the check. That needs a `TextView` import.